The class that carries a script's evaluation context (its log tag, id, built-in functions, function invoker and class loader) is called `Context2`, which says nothing about its role. It should get a descriptive name, used consistently wherever nodes, functions and tests handle it, with no change in behaviour.

Today every node's `evaluate` takes a `Request` and a `Context2`. In `DelegatingWrapper` the parameter is named `context2`, and it is handed unchanged to `mDelegate.evaluate`. The type is also part of `BaseNode`'s abstract signature, `Expression.evaluateSafe`, `Function.apply`, `FunctionInvoker.invoke`, a javadoc link in `Function`, and the cast in `JsonValueWriter.writeValue`. Tests build it directly with `("test", "1", null, null, null)`. I considered keeping `Context2` as an alias or a thin subclass under the new name, but that leaves two names for one thing. Since the abstract method must match in every override anyway, I'll rename the class and its constructor outright and update every signature, cast and link in the same change.

In `DelegatingWrapper` I'll rename the parameter to match the type and keep passing it straight through. Other files not covered here probably also reference the old name and still need a look so the build compiles. Behaviour must not change. The existing tests that construct the context and record `Function.apply` calls should compile against the new name and still pass. A useful check is that a delegating node hands its delegate the very same request and context objects it received.